The score-submission screen for adding a student's grades clutters its request-building code with explicit `(String)` casts on every read from `AppConfig.mMap`. The map already hands back strings, so the casts add nothing. The IDE flags each one as redundant, and the noise makes it harder to see which fields are signed and which are posted. Similar leftovers appear elsewhere in the app, such as locals that only copy another variable. The goal is a cleanup that drops this redundancy with no change to what is sent to the server or how the signature is built.

In the method that submits scores, the code first writes a set of keys back into `AppConfig.mMap`: stuId, currentTime, and the subject, year and semester fields. It then builds the signature from the whole map. Last, it posts the same fields through `OkHttpUtils.post()` with `addParams`. Every read of a subject or term field, both in the put calls and in the addParams chain, is wrapped in a `(String)` cast. The casts are only redundant if `AppConfig.mMap` is declared with String values. I still need to confirm that in the declaration. The `addParams` calls expect a String, so the cast-free form compiles only if `get` already returns String. If the compiler accepts it, that settles the question.

There is no runtime problem to fix. A cast to the type the expression already has compiles to nothing meaningful. Removing it cannot change which values go into the map, into the signature string, or into the request. The motivation is readability and clearing inspection warnings. The comment above the signature line warns that the signed map and the posted fields must be kept in step. That check is easier to do by eye when each line is just a key and a `mMap.get` of the same key, without cast noise repeated twelve or so times.

I am keeping the edit strictly mechanical. The put calls read each key and write it straight back, which looks odd. Rewriting or deleting them could change which keys exist in the map when the signature is computed. For example, if a key is absent, putting the result of `get` may store a null entry where none existed. That interacts with how the signature is assembled from the map, so it is not something to alter inside a cast cleanup. If it needs attention, it gets its own change with its own check against the server. The order of the put calls and of the addParams chain stays as it is, and so do the stuId, currentTime and sign parameters.

The same kind of cleanup belongs in the other screens. In the address, comment-detail and cart code, locals like `finalSilent`, `purchaseId` and `strMoney` only alias another variable. They can be replaced by the original, as long as the original is effectively final wherever a callback captures it. In `SelectCheckPeopleActivity`, the copy of the `types` parameter into a final local can become a final parameter named `type`, so the lambda or inner class still sees it. `MeUtils.getDate().toString()` drops the extra `toString()`, on the assumption that `getDate` already returns a String, which I should confirm. In each of these, the value fed into the signature map must be the same value posted. That is the invariant I check at every site.

Edge cases are few because nothing semantic moves. I need to make sure no site where I inline a local relied on capturing a copy made before the source was reassigned. A field like `mPurchaseId` or `mFilePath` is read at call time either way, and the code uses it immediately. The switch on `puState` behaves the same as the switch on its alias, including the NullPointerException on null, which was already there.

For verification, a successful build with the inspections quieted is the main signal. A useful test pins the request this screen produces. Given a known `AppConfig.mMap` and cuid, the posted parameters and the string handed to `MeUtils.getJiaMi` should be identical before and after the cleanup. That guards the sign-versus-post agreement the comment warns about.